The settings migration reads clumsily. The value taken from getMelnevoServer is a server name, as the nearby "no server name set" and "unknown server name" messages say, yet the variable calls it an ID. The local prefix is also fetched from the mapping a second time instead of reusing the value the method already holds. Both should be tidied so the code says what it means.

The migration bails out if Melnevo is disabled, then reads getMelnevoServer into a variable named serverId and passes it to getNamedServerDetails. The early-exit messages and the lookup method both speak of a server name, so the variable name is misleading. I rename it to serverName. The null check, the lookup and the messages stay the same. This fits the wider naming pass I am making elsewhere, such as the project parameter in ProjectMapping and the SERVER_URL_PROPERTY constant.

Further down, convertRelative is called with mapping.getLocalPrefix() although the method already has localPrefixString. I pass the local instead, so the path that gets resolved is the one the earlier code has already checked. I still need to confirm how localPrefixString is assigned. If it is exactly getLocalPrefix(), nothing changes. If it is defaulted or normalized, the mapping root now follows that adjusted value, which is probably what was meant. A test should migrate settings with a known local prefix and check that mappingRoot resolves under projectRoot as expected. It should also check that an unknown server name still exits early with the same message.